The seek bar that previews font sizes in the editor still calls helper classes from the adxcore.core package, whose short names (aa, f, b_2) say nothing about what they do. Its typeface, thumb and progress drawable loading should instead use the standard AndroidX compatibility helpers, as other editor widgets are also being moved to. The aim is code that readers can follow and that depends on supported library APIs. On-screen behaviour must stay the same: same Oswald font, same drawables, same handling when attributes are absent.

Right now initAttributes begins with aa.r(this, 0). It then reads the FontSizeSeekBar styleable. The text paint gets its typeface from f.y(getContext(), CalbeRixId.font.oswald_n). The thumb and progress drawable are loaded through b_2.g. None of these names say what they do, and they tie the widget to the adxcore.core classes. The same cleanup is under way in SelectTextView, PopSeekBarBgView, MagicTemplateLayout and the music timeline and adapter classes, where font and color lookups move to ResourcesCompat.getFont, ResourcesCompat.getColor and ContextCompat.getColor. This widget should follow the same pattern rather than use a third style.

The font lookup has a clear counterpart in ResourcesCompat.getFont with the same context and resource id, so the paint setup changes only in where the Typeface comes from. The other two calls are less certain. I plan to point the drawable loads at ContextCompat and the opening view call at ViewCompat. The method names those calls use, r and g, are unclear, though. Before relying on them I still need to check that they resolve on those classes and do what the old helpers did. I'll swap the three adxcore imports for ResourcesCompat, ContextCompat and ViewCompat.

The guards stay exactly as they are. Without attributes, textSize stays 0 and both ids stay -1, so setThumb and setProgressDrawable are skipped. A test should inflate the bar with the styleable set and confirm that the paint's typeface is non-null and that the thumb and progress drawable match the given resources. A second case with no attributes should confirm that neither setter runs and nothing throws.